The Density conversions (Sp to Dp and Px, Px to Sp, and size packing) currently rely on in-house helpers for font-scale curves, unit-type checks and value packing. These duplicate what Android's `FontScaleConverter` and Compose's unit utilities already provide, so behaviour can drift from the platform's nonlinear font scaling. I want these conversions to use the framework and Compose implementations directly, with the same results as before. That covers the 1.03 threshold, the linear fallback, the unspecified-size sentinel, and reporting (but still converting) non-Sp input. It matters because text sizing should match the platform and tests should run against real components.

Today `toDp` and `toPx` check the unit type through `TextUnitTypeCompare.matches`. On a mismatch they report "Only Sp can convert to Px" and then convert anyway. When `getDensityValue()` is at least 1.03, `toDpPacked` and `toPx` ask `FontScaleCurves.forScale` for a curve and use `dpToSp` or `spToDp`. Without a curve, or below 1.03, they fall back to linear division or multiplication. Both methods also read `FontScaleCurves.scaleSteps` into a local `steps` array that is never used. The result is packed with `TextUnitPacking.pack`. The Px-to-Sp size conversion packs its two floats with `FloatPairs.pack` and leaves the 9205357640488583168L sentinel untouched.

The need is to drop these bespoke pieces in favour of what already exists. `android.content.res.FontScaleConverter.forScale` has the same contract the code already expects: it returns null when no curve applies, so the null branch stays as it is. Its `convertDpToSp` and `convertSpToDp` replace the local curve methods. The unused `steps` read goes away, because it is only a dependency on the old helper class. For the pair I use `InlineClassHelperKt.packFloats`, which should give the same high/low 32-bit layout the unpacking code already assumes.

For the type check, `TextUnits.typeOf` masks bits 32–39. A plain `!=` against 4294967296L is therefore exact, and no comparison helper is needed. For packing I route through a small `TextUnits` class. It delegates to Compose's `TextUnitKt.pack`, which takes type first and value second, so the argument order has to be swapped in that one place rather than at every call site. `TimeFormats` also builds Sp values and needs the same packing. It also needs the unspecified constant, and `FontWeight.Companion.getNormal()` in place of its old placeholder weight. The old helper classes can probably be deleted once nothing references them, but that needs a check.

Tests should pin the curve path and the linear path separately. For example, a density of 2 should take the curve and a density of 1 should scale linearly, each with exact packed results. They should also check that a non-Sp input logs the message exactly once and still returns a value, and that an unspecified size survives a round trip unchanged.